The date picker code reads and writes calendar fields through bare integers such as 2 and 5, and the city search toggles views with 0 and 8. Readers must recall which field or visibility each number means. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In SolarTabListener the click handler resets the month picker from calendar.get(2) + 1. It sizes and fills the day picker from getActualMaximum(5) and sets the day from get(5). Those numbers are Calendar.MONTH and Calendar.DAY_OF_MONTH, but only the nearby comment hints at the first one. The same magic numbers run through LunarDatePicker's setup and refreshDayPicker (which also uses 1 for YEAR) and through DatePickerChangeListener. The Kotlin CityTextWatcher does the same with 0 and 8, and a comment has to explain them. The cleanest fix is to swap each literal for its named constant, which compiles to the same value. Rewriting the date math is out of scope.

The plan is to touch every site together so none is left inconsistent. CityTextWatcher needs an import of android.view.View, and its comment about 0 and 8 can go. Because each constant equals the literal it replaces, runtime behaviour is unchanged. A test should check that opening the solar tab still selects the captured calendar's month and day, and that the day count matches that month.